When a goalie's shot is recorded for a period beyond the ones already tracked, it lands at the end of the list instead of in its period. Skipped periods then shift later counts into the wrong slots, so per-period saves come out misattributed. Each shot should count under its own period.

Right now addShotForPeriod treats period 0 as period 1. If periodSaves is shorter than nPeriodNum, it appends one entry of 1. That is only right when the list is exactly one short. If a goalie has nothing in period 1 and records a shot in period 2, the 1 goes to index 0 and shows up as period 1. After that, a real period‑1 shot increments that same slot. The index no longer matches the period number.

The fix is to pad periodSaves with zeros until it reaches nPeriodNum. Then I always increment index nPeriodNum-1 through one path, which removes the add-versus-set branch. I'll keep the period-0 mapping and update the doc comment.

countOfSaves and anything else that reads periodSaves probably just sums or indexes it, so zero entries should be harmless. That still needs a look. A test should record a shot in period 3 on an empty list and expect the counts 0, 0, 1. It should also cover repeated shots in the same period and a shot in period 0.